List screens wire their item layouts with hard-coded numeric data-binding variable ids, for example 14 and 78 in the group search check screen. These ids silently break whenever the generated binding ids shift. Each list should bind by variable name, so items keep showing data and click handling survives rebuilds.

GroupSearchCheckViewModel builds its itemBinding with ItemBinding.of(14, R.layout.item_group_search_check) and binds the listener with bindExtra(78, listener). Those integers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can shift them. When that happens, the adapter sets the wrong variable or none at all. The row layout then either shows nothing or throws at bind time, and nothing checks it at compile time. The same pattern repeats across many view models, including MatchPKViewModel, ScoreDetailViewModel and RechargeRecordsViewModel, and 78 is always the listener.

I'll import com.torvevel.app.BR and refer to BR.groupSearchCheckItemViewModel and BR.onItemListener by name. I won't define my own constants, because those could drift the same way. The names have to match the variable names declared in each item layout. MusicNewViewModel's layout probably uses viewModel rather than a type-specific name, so I need to check each XML before changing it. Compiling catches any name that no layout declares. A quick manual check that rows render and clicks reach the listener covers the rest.